The connect tests leave two cases unchecked. Nothing verifies that the version menu dialog comes up empty once the reader is disconnected. On the TCP backend, nothing verifies that connecting with a blank port fails at once with the "init fail" toast. Both should be pinned down.

Today the connect-and-disconnect test opens the temperature dialog while connected and expects "26". It then clicks btDisConn and waits for the status to read disconnected, and it stops there. A stale version string after disconnect would slip through. I'll have it open the UHF_ver dialog after the disconnect and expect an empty string. The empty string is the closest thing the dialog has to "no reader".

For the failed connect, the test starts the harness and then uses backend-specific setups that make the connect fail: an unpermitted USB device, or something else for the other backends. A cleared etPort on TCP is a different path, one that should fail before any socket work. I'll put it in the same test, guarded on Harness.Backend.TCP, so the later branch still runs on the same activity. I'll assert the latest toast reads "init fail". The empty port field may affect what the later branch does, so that still needs a look.